In the payment result screen, the boolean parameter of `mostrarResultadoOK` is called `nextButton`, yet it only decides whether the result text can be tapped. The misleading name makes callers and readers think a button is involved. It should be named for what it actually controls.

`mostrarResultadoOK` takes a boolean named `nextButton` and an int `msg`. It sets the OK image on `ivResultado`, puts the message text into `tvResultadoGris`, and passes the boolean straight to `tvResultado.setClickable`. The Javadoc already says the flag means "si el texto del resultado se puede pulsar", but the name speaks of a next button, which does not match what the method does with it. I want to rename the parameter to `resultadoPulsable`, update its `@param` tag, and change its one use in `setClickable`. That puts the name in Spanish like the method's Javadoc and its view names, and it says exactly what the flag controls.

This is a rename only. The method signature and its positional arguments stay the same, so callers need no change and behaviour does not change. I still want a quick search of the class for any other reference to `nextButton`, such as in comments. No new test is needed. A simple check that `tvResultado` is clickable exactly when `true` is passed would confirm the behaviour is unchanged.